The tutorial pager loads and draws each page's illustration through the app's own helpers, PainterResources.loadVectorPainter and NavigationActions.AppImage. Those wrappers add nothing a tutorial page needs. An image helper that lives under navigation is also confusing. The tutorial pages should load and show their drawables with the standard Compose resource loading and image display, and the page shown and its layout should stay as they are today.

Right now TutorialPagerContent takes state.pages[page] and builds a Painter from item.imageRes via PainterResources.loadVectorPainter. It hands that painter to NavigationActions.AppImage inside a Column, between a weight-1f Spacer and a weight-2f one at the bottom. The call already passes painter, contentDescription and modifier, which line up with the standard Compose Image parameters. So I can switch to Image and painterResource(item.imageRes) and keep the arguments, the ContentScale import and the spacer weights as they are. Writing a local wrapper instead would only bring back the same indirection. The NavigationActions and PainterResources imports go away, and Image and painterResource come in.

One thing to check is that imageRes is always a drawable painterResource accepts. The Page KDoc mentions vector painters, so probably vector XML, but loadVectorPainter may have handled types that painterResource handles differently. The Page doc comment has to say painterResource too. The out-of-range page index still throws, which stays unchanged. A UI test should show that each tutorial page renders its image with the same placement as before.